The board library misbehaves in three ways. A board with left or right padding draws its padding squares in the wrong places: the column range follows the top and bottom padding, and the row range follows the left and right padding, and it runs one row too far. A drag started by another view or app, whose local state is empty or not board data, makes the board throw when it should ignore the drag. A touch on a padded tray picks the wrong cell. Boards should draw exactly their squares plus padding, ignore foreign drags, and map touches to the cells the user sees.

In BoardView's draw loop, the column range is built from getPadding()[TOP] and getPadding()[BOTTOM], and the row range from getPadding()[RIGHT] and getPadding()[LEFT]. Two axes are swapped. On top of that, the row loop starts at getRows() plus the ceiled padding with no minus one. The column end does subtract one, through rangeEnd - 1. So on a board with padding only on the sides, no padding columns are drawn, and extra rows appear above and below, with one more below than above. I will take columns from LEFT and RIGHT and rows from TOP and BOTTOM, and start rows at getRows() + ceil(BOTTOM) - 1. The descending row order stays, so the overlap the comment describes does not change.

The drag handler casts event.getLocalState() straight to DragData and reads viewId. Any drag that another view or app starts with a null local state throws a NullPointerException. One that carries some other object, such as a string, throws a ClassCastException. The intent, stated in the comment, is to return false for drags this view did not start. I will check instanceof DragData first and treat anything else like a foreign view id.

TrayView's touch listener computes the column as getColumns() * x / width. That treats the whole width as cells. onDraw, however, sizes each cell as the width divided by columns plus left and right padding, truncated to an int, and lays cells out from the left edge. On a padded tray, a touch just inside the second cell therefore maps to cell 0. I will divide x by that same truncated cell width, and do the same for rows with top and bottom padding. A touch in the padding past the last cell then gives getColumns() or more, which inBounds already rejects. I prefer this to keeping the proportional formula with a padding correction, because sharing onDraw's exact integer cell width keeps touch and drawing in agreement even where rounding leaves slack.

A few smaller fixes belong with this. The prepare state in BoardView and CloudView is read across the background preparation and the UI thread, so I am making it volatile. The KingBitmaps symbol cache key leaves out the colour, so after switching packs a cached bitmap in the old colour comes back. Adding the colour to the key fixes that, and MainActivityTest checks the ring colour after switching to pack 4.

In BoardLibraryTest, ExactBoard should record every square passed to drawBackground in a set. A new test gives it one padding square on each side and none above or below, through the array {0, 1, 0, 1}. After a draw it expects exactly columns -1 through 3 and rows 0 through 2. The buggy code produces a visibly different set, missing the side columns and adding rows -1, 3 and 4, so the test pins both the axis swap and the off-by-one.

The existing drag test gets a check that dispatchDragEvent with ACTION_DRAG_STARTED returns false, not throws, for a null local state and for a string. Robolectric's DragEventBuilder builds those events. The tray test touches one pixel past (int)(width / 2.4f), which is probably one cell width given the tray's column count and padding. It expects BoardLocation(1, 0), where the old proportional mapping would probably have given column 0.